When the Context is null, readLong in UCPreferenceHelper returns 0 and readString returns null instead of the default value the caller passed in. Callers expect their default to come back whenever a value can't be read, so these two readers should honour defValue even without a Context.

Right now readLong initialises its result to 0 and readString to null. Each one overwrites that only inside the context != null branch, where preferences.getLong or getString already falls back to defValue. So defValue is honoured when a Context exists, but with a null Context the hard-coded 0 or null leaks out. That matters most for readString, where a caller passing a non-null default probably doesn't expect null back. The fix is to start each result at defValue, so both paths agree.

I'm keeping the null-Context guard rather than throwing, since callers seem to rely on it being tolerant. In readLong, defValue is an int that widens to long without trouble, so I'm leaving the signature alone. The other readers in this class still need a look for the same pattern. A test should call both methods with a null Context and a non-trivial default and check that the default comes back.